The detail screen's code uses names that say the opposite of, or something other than, what they hold, and that makes it easy to misread. The load flag reads as "data has been loaded" but is set when loading starts and cleared when the load thread ends. The field on each action row that holds the second icon's resource is called just "extra". Several locals in the row-building and adapter code have vague or misleading names. Please rename these so each name says what it holds. Behaviour must not change at all.

In `Detail`, the boolean `dataLoaded` guards the block that starts a load. When it is false, the block sets it to true, disables the list, shows the progress bar and kicks off the size query or message 2. `DetailLoadThread` sets it back to false after its work, even when that work throws, and then sends message 1. So it is true only while a load is running. The name suggests the opposite lifecycle: a reader would expect it to stay true once data exists. I want to call it `loading`, so that the guard `if (!loading)` reads the way it behaves.

`ActionTag.extra` is an int that `buildRows` passes to `icon2.setImageResource` whenever it is greater than 0. At 0 or below, the second icon stays hidden. It is a drawable resource for the second icon, nothing more general, so `secondIconRes` fits next to `iconRes`. The field is public, so every writer has to follow the rename. The constructor and the two add methods in `AppItem2` are the ones I know of. The compiler will flag any others, but I still need a look across the project for remaining users.

Inside `buildRows`, the names come from some other context. The list parameter `sections` holds `ActionTag`s, so it becomes `tags`, and the loop variable becomes `tag`. `progs` is the vertical container of rows, so it becomes `rows`. `li` is one inflated row, so it becomes `row`. The layout params `param` become `params`. The reflective `Method` local is named `getPackagesSizeInfoMethod`, but the method it looks up is `getPackageSizeInfo`, so the local drops the stray "s". The string passed to `getMethod` must stay exactly as it is, because that lookup is resolved at runtime and the compiler would not catch a typo there.

The neighbouring files get the same treatment for consistency. In `ViewHolder`, the constructor parameter `row` shadows the field `row` that it assigns. It reads like `this.row = row.findViewById(...)`, which is confusing, so the parameter becomes `view`. In `ItemAdapter`, `vg` is layout params and `currentView` is actually the extra view's old parent, so they become `params` and `oldParent`. In `ShortcutLongClickListener`, `d` becomes `icon`, and the comment that mentions it has to be updated with it. Comments that quote a renamed identifier are the one place where a stale name would survive compilation, so I check each one.

The alternative would be to keep `dataLoaded` and invert its meaning so the name becomes accurate. That would touch the logic in two files and risk changing when a reload is allowed. A pure rename keeps every condition and assignment identical, and the compiler verifies the result. The comment above the guard says loading starts only once per instance. Since the thread clears the flag, that wording probably deserves a second look, but I am not altering behaviour here.

There is nothing new to test. The useful checks are the existing behaviours that the renames must not disturb. After `DetailLoadThread` finishes, normally or via an exception, `loading` is false and message 1 is sent, so a later resume can start another load. In `buildRows`, a tag with `secondIconRes` of 0 leaves `icon2` gone, and a positive value shows it with that resource. Finally, `icon1` still carries its `ActionTag` as the view tag, because the click listeners read the row back from it.